When a marker's source object is picked on the map, the gesture handler still recognizes it by the old signal message type. That type has been replaced by the label message type in `app.messages`, so marker picks would stop resolving. The handler should follow the new type so marker segments keep being created.

In MapGestureHandler, the branch that decides what a picked source is checks `source instanceof SignalMessage`. On a match it casts and calls `PickFeatures.create(SegmentKind.MARKER, ExtensionRegistry.extension25000034, signal)`. Other code moves to `app.messages.Label2` for this role. Once that happens, this check probably no longer compiles. Even if the old type lingers, the marker source would fall through to the `VersionedMessage` branch or later ones and be picked as the wrong kind.

The smallest fix is to swap the import and the instanceof and cast to Label2. Everything else stays as it is: the local name `signal`, the MARKER kind and the extension constant. I'd rather not add a second branch that keeps SignalMessage, because the point is that the old type is gone. The name Label2 is unclear, but it is what callers now pass. Branch order matters. I still need to check whether Label2 could also be an instance of a type tested in an earlier branch or of VersionedMessage. A test should hand the handler a Label2 source and assert that it produces a MARKER route segment with that extension.